The home screen fragment calls its host and the support library through short, unclear names: a type `h`, and methods `g()`, `h()`, `f()` and `a(Intent)`. These do not match the support library API the project builds against, so the home screen cannot be relied on. It needs to build and run against the real API. Its tabs, banner images and banner request must work, and every shortcut button must open the right screen with the right extras, including the login check. The home screen is the first thing users see.

Today HomeFragment reaches the hosting activity through `g()`. It gets a fragment manager of type `h` through `g().f()`, reads the tab indicator drawable through `h().getDrawable(...)` and starts every screen through `a(intent)`. `g()` also appears in the cached `context` field, the banner image loader, the banner request in `loadBanners` and the search button. None of these names is part of the support library Fragment API, and it is unclear what they refer to. Whether the fragment compiles and behaves depends on names that nothing in the support library defines.

The fix is to name each call after the method it plainly means. Where the code needs a context or host, `g()` becomes `getActivity()`. The pager manager becomes `getActivity().getSupportFragmentManager()`, typed as `android.support.v4.app.FragmentManager`, which is what `MainPagerAdapter` should receive. The tab indicator drawable comes from `getResources()`. Every `a(new Intent(...))` becomes `startActivity(...)`. I could route the starts through the cached `context` instead, but `Fragment.startActivity` is the natural call here and keeps the fragment's own start path. The intents themselves stay exactly as they are: the same target classes, the same `Content`, `adv_url`, `type`, `title` and `channelId` extras, and the same `LoginUtils.isLogin()` gating for `sc_lijl` and `sy_sc`.

I am leaving the banner loader alone. The anonymous `XBanner.c` with its `a(...)` override, and `find2Banner.a(...)`, have the same kind of short names. Those belong to the banner library's own interface, though, and renaming them here would be guesswork. They still need a separate look against the XBanner version in use. The only change inside that callback is the context passed to `ImageLoader.loadImage`, which takes a plain `Context`.

Some edge cases. The `homeVp == null` early return stays where it is, after the adapter is built, so a missing pager still skips all tab, pager and banner wiring. `context` is cached in `onCreateView`, after the fragment is attached, so `getActivity()` should be non-null there. In the banner loader callback and in `onViewClicked`, `getActivity()` could be null if the fragment is detached when they run. That matches the current reliance on the host and I am not changing that behaviour. `getResources().getDrawable` is deprecated but still returns the drawable on the API levels in use.

Other code probably needs the same treatment. `VpChildFragment` and `ImageLoader` should use the real API too: `getActivity()` in `createView` and `initData`, and `Glide.with(...)` for fragment or activity. `HttpManager` needs to deliver request code 10005 for the banners, which `loadBanners` sends with `getActivity()` as context. `BaseFragment` and `MainPagerAdapter` need checking so that their signatures accept the support `FragmentManager` and the lifecycle hooks used here.

A Robolectric test should start `MainActivity` against a local server and check the following. The tab layout `home_tb` has seven tabs, with "现货要闻" first and "交易所公告" last. A channel list fills from request 10010 and a row opens `NewsDetailsActivity`. Each shortcut should start the expected activity: `home_search` opens SearchActivity, and `find_hq` opens HqItemActivity. `find_xy` and `find_rm` open AdvOpenActivity with type "5" and their own `Content` and `adv_url`. `find_rd` opens HomeBtnActivity with title "热点". `sc_lijl` and `sy_sc` go to LoginActivity when logged out, and to SearchResultActivity or MyCollection when logged in.